The device-control tests read back data points written to the mocked GizWifiDevice through separate helpers, K5.point in the K5 screen tests and W2.point in the W2/K7/W19 tests. Because each family has its own copy, the same kind of check can render a point differently depending on the helper and can drift silently. I want one shared way, used by every screen test, to read a written data point as text. It should keep the current assertions (hex strings like "01F6", "true", "4321") meaning the same thing.

Right now NetSetActivityTest checks writes with K5.point(device, name), comparing against strings such as "true" for GPRSSwitch, "654321" for GPRSUser, "01F6" for Port, "4321" for CIDNo, and half the length of the IP string, which it expects to be 20. Other tests do the same through W2.point, for example TimingActivityTest expecting "22004512" for AutoSwitch2. Two helpers implement the same idea, capturing what was written to the device and turning the value into a comparable string, so they probably duplicate the logic for booleans, numbers and byte arrays.

I plan to add a single static helper in the shared test-support class, TestSupport.pointText(device, name), and point every call site at it. The other option is to keep K5.point and have W2.point delegate to it. But that makes the W2 family depend on a K5 helper, and the call sites would still hide which conversion they use. A neutral home under com.selbenix makes the dependency plain, so each test only gains a TestSupport import. The K5 helpers that read screen state, such as K5.text, K5.press and K5.ok, stay where they are.

The conversion has to match the expected strings exactly. It needs upper-case hex for byte arrays ("01F6", "1F90", "C029"), with the leading zero kept ("0047", "0207"), plain toString for booleans and numbers ("true", "0", "2"), and raw text for string points. The IP assertion relies on two hex characters per byte, so the helper must not trim or separate bytes. If the old helpers are no longer called, I will delete them, after checking the tests not listed here. Running the existing assertions unchanged is the test that pins all of this down.